The delivery home test never covers the "Ver envios" link, so nothing proves it actually reaches the active shipments screen. A broken link could ship without any test failing. The test should confirm that "Ver envios" lands on "Envios activos", the same as the other entry points into that screen.

The delivery home test signs in as the delivery user. It calls eachOpens with the "Herramientas" section and a list of label-to-expected-text pairs. "Envios" should show "Envios activos", "Historial" should show "Montevideo -> Barcelona", and so on through "Disputas". The home screen also offers a "Ver envios" link, but no test clicks it, so a wrong route there would go unnoticed. The sibling admin and settings tests are getting the same kind of coverage for links and permission toggles they currently skip.

The simplest fix is one more pair in the existing eachOpens list: "Ver envios" mapped to "Envios activos". That reuses the helper's open, wait and back flow instead of writing a separate click-and-wait block. I still need to check that "Ver envios" matches only one clickable node on that screen. If it can be scrolled to and the helper returns to home afterwards, later entries stay unaffected.